The self-finish input dialog gets its submit guard backwards. Once every photo has finished uploading, it refuses to submit and shows the "upload not finished" message. It should block only while uploads are still in progress.

Separately, the dialog's four request callbacks implement a method name that no longer matches the request callback contract. As a result they do not build cleanly against `RequestTask.RequestCallback`, and their results are not handled.

Both need fixing so users can complete a self-finish entry once their photos are uploaded and see the server's response.

Right now the submit path asks `imageSelector.isAllUploaded()` and, when that is true, shows `upload_not_finished` and returns. That reverses the intent: a user with every image uploaded is stopped, and one with uploads still running gets through. The guard should ask whether the selector is still uploading. Calling `isUploading()` expresses that directly, which is better than negating the old call. The message and the early return stay as they are; only the condition is corrected.

The four `RequestTask` callbacks in this dialog each declare `postFormComplete(Map, Map)` with `@Override`. Other implementors of `RequestTask.RequestCallback` are being moved to `onResult` with the same two-map signature, so the contract probably names that method `onResult`. With the old name, `@Override` fails, or at best the method is never invoked. Renaming each one to `onResult` keeps the bodies unchanged. They still read `map.get("result")` inside a try, and a missing key still falls into the catch as a data exception.

I must not mix this up with `HttpRequestTask.HttpCallback`, a different interface whose method is `onComplete`. Other implementations of `RequestCallback` elsewhere in the project may still need a look for the old names.

A test should pin down two things about the guard:
- With an upload in progress, submitting shows the unfinished message and sends no request.
- With everything uploaded, submitting proceeds.

For each request, a test should confirm that a success map reaches the handler. It should also confirm that a map lacking `result` reports a data error rather than crashing.